The Home tab never refreshes its content when the user switches back to it from another tab. The Family and Message tabs reload their data each time they are shown, but Home keeps whatever it first loaded, so users see stale information until they restart the app. Returning to Home should bring its content up to date, the same way the other tabs do.

Right now MainActivity builds its fragment list with an anonymous new HomeFragment() and keeps fields only for familyFragment and messageFragment. showTab moves the view pager to the chosen index. It calls familyFragment.getData() when the Family tab is picked and its view exists, and for the Message tab it hides messageUnreadV. Home gets no refresh because the activity holds no reference to it. So I keep a homeFragment field, create it next to the others, add that same instance to the list, and give showTab a TAB_HOME branch that calls homeFragment.getData(). HomeFragment probably needs a getData() that can be called from outside, like the one FamilyFragment has. That is worth checking.

I guard on homeFragment.getView() != null, as the Family branch does. On first launch, or after the pager drops the page, the view may not exist yet. A call then would touch views that aren't inflated, and the fragment's own startup load should cover that case. A test should check that choosing Home after another tab reloads its data, and that calling showTab(TAB_HOME) before Home's view is created does not crash.